When a record is added on the India add screen, it is saved on the phone and then posted to the server in the background. If that upload fails, whether from a network error or an error status from the server, the user never finds out and assumes the server has the record. The user should get a message saying the record was not sent and why. Alongside this, a picture that cannot be decoded should give a clear message instead of crashing, and cursors and streams should be released after use.

Right now the background task posts the form with a DefaultHttpClient and reads the response entity but never consumes it. It only prints the stack trace for ClientProtocolException and IOException and always returns null, so the caller cannot tell success from failure. The response status is never checked either, so an error reply counts as a success. The client's connection manager is never shut down. I'll make doInBackground return a string, with null meaning success. On an exception it returns the exception text, and on a status of 300 or higher it returns the status line. The entity is consumed with EntityUtils and the connection manager is shut down in a finally block. onPostExecute shows a long toast beginning "Record not sent to the server: " when the string is not null. Reporting the failure there keeps the toast on the UI thread. The record is already stored on the phone, so a toast is enough and there is no need to roll anything back. The toast uses the application context because the activity may already be finishing.

In the image picker, BitmapFactory.decodeStream returns null for data it cannot decode, and calling bmp.getWidth() then crashes. I'll close the stream, checking first that it is not null, and if the bitmap is null I'll show a toast and return. The cursor read for the name in setup also needs closing. The sibling edit screen needs the same treatment.

The test should save a record with no backend running and wait until the latest toast starts with "Record not sent to the server: ", so the failure path is pinned down.